In the conversation list, scrolling quickly sometimes puts the wrong name or avatar on a row. A C2C user profile or a group detail request that answers late can overwrite a row that has since been recycled for a different conversation. Each row should only ever show the name and avatar of the conversation it is currently bound to, however late an earlier request comes back.

Today `loadUserInfo` fires a `getUsersProfile` request for every C2C bind, because nothing is cached. The group path shows a row from `DbUtil.getTIMGroupHelper()` when it finds one and otherwise requests group details. In both cases the callback writes straight into the `avatar` ImageView and the `nameText` TextView it captured. In a recycled list those views may belong to another conversation by the time the response arrives, so the stale answer wins and the row shows someone else's name or face. The request is not cancelled anywhere, so I need the callback itself to be able to tell it is out of date.

The simplest way is to mark the view with the id it is currently bound to and check that mark in the handler. I set `nameText.setTag(R.id.name, id)` at the start of each load, the user id for C2C and the group id for groups. For groups the tag goes on before the database lookup, so a bind served from the local row still invalidates any request that is in flight. In `handleProfiles` and `handleGroupDetails` I return early when the tag no longer equals the captured id. I use a keyed tag so the view's plain tag stays free for other uses. The avatar is not tagged separately, because it is only updated inside the same guarded callbacks. The one situation this does not cover is the same id bound twice, where a late result is correct anyway. A test should bind a row to conversation A, rebind it to B, and then deliver A's response; the row must still show B.